When an order is placed, the screen that follows only shows a plain text block: the payment amount, the checkout type, an order id line and the payment method's name. It does not read as an order confirmation. Customers should see a proper confirmation instead: a thank-you with their name, the order number, their email, the ordered items with quantities and prices, the totals (shipping and tax included) and the card they paid with. From there, "continue shopping" should return to the main menu with the cart emptied, and "view order" should open that order's details. When offline, it should say so rather than try.

Right now OnePageCheckoutActivity always inflates activity_one_page_checkout and builds a single details string. When the intent carries an "EXTRA" bundle, it appends the order id through R.string.order_id_label and the name of the PaymentOptionsModel stored under R.string.tag_payment_model. So a placed order and a pending one-page checkout share one text view. The order-placed case gets no customer name, no line items, no totals and no way to act on the order.

My plan is to split on the "EXTRA" bundle at the top of onCreate. When it is present, the activity inflates one_page_checkout through DataBindingUtil and adds OrderConfirmationFragment into the root view. The fragment's arguments are the intent's extras with the bundle's contents merged on top, so it receives both the outer extras and the order data. That seems better than growing the activity's text view into a full confirmation layout. The add is guarded on savedInstanceState being null, so a recreation does not stack a second fragment. The old behaviour stays for intents without the bundle: the payment amount, the type, Done returning RESULT_OK and Cancel returning R.string.tag_checkout_failure. The activity also has to implement CartRepository, probably because the fragment reaches its cart through the host when the shopper continues shopping. The PaymentOptionsModel import is no longer needed.

In the tests, a helper walks the real flow. It starts with a cart and signs in. It opens the card checkout and waits until the screen shows "Tax\n$5.12\n$69.12". Then it enters 4242 4242 4242 4242, confirms, opens the next activity and waits for "#1001".

The first test pins the text order. The screen should start with "Thank you Ada Lovelace!", then the order number, the email and the first item. It should also contain the Leather Belt line with "Qty:1", the subtotal repeated three times, FREE shipping, the tax and the total, plus "Card ending with **** **** **** 4242". The second test clicks btn_continue_shopping and expects MainMenuTypeSeven to start with the subtotal reset to "0". The third clicks btn_view_order_details and expects MyOrdersDetailsActivity to show "#1001". The fourth test removes the active network before that click. It expects the check_internet toast and no activity started, so the order is not looked up offline.